The hand-written deserializers, including SeveritySerializer, end their element-reading loops by matching a bare -1 from decodeElementIndex. The magic number hides what the branch means and could drift from the library's contract. The loops should check against kotlinx.serialization's named end-of-structure value.

Today SeveritySerializer's deserialize loop calls composite.decodeElementIndex(descriptor) and, in its when, treats -1 as the signal to stop by setting decodeNext to false. Indices 0, 1 and 2 read name, name2 and color2. Anything not listed probably falls to an UnknownFieldException, which a comment near the loop refers to. Nothing is wrong with the behaviour. The problem is readability: -1 only makes sense if you already know the library's convention. CompositeDecoder.DECODE_DONE is the constant the library defines for that signal, so I'll match on it and import CompositeDecoder here.

The same literal appears in the other custom serializers, such as PollutantValue, Routes, Place, Places, Networks, Pois, FareZone, DynamicSpeed and Distances. I'll replace it in all of them for consistency, adding the import wherever it is missing. I won't change any other branch or the loop structure. Some comments still say "-1" in prose. Those are probably fine, since they describe the value. Existing decode tests should pass unchanged. It is worth confirming that an object with all fields, and one with only the required ones, still stops cleanly at the end.